The charm slide item binding no longer matches the rest of the app. Its superclass's setter for the charm click listener is now called setCharmListener, and item listeners are now MultiClickListener instead of the old ButtonClickListener. The binding needs to override the renamed setter and accept the new listener type. Otherwise it does not compile, and charm item taps never reach the root view's click handling.

Right now the binding overrides setOnCharmClickListener and stores the argument in mOnCharmClickListener. It casts the argument to listeners.ButtonClickListener, sets dirty bit 1 and requests a rebind. executeBindings copies that field. When either bit in mask 0x3 is set, it passes the listener to safeClick on mboundView0. Since this is an @Override, the setter and field names have to follow the superclass. That base binding probably now declares setCharmListener and a charmListener field. I still need to confirm that, and check that every caller and layout variable uses the new name.

I am keeping the structure as it is and only swapping the types and names. The cast becomes MultiClickListener, so a plain OnClickListener still throws ClassCastException. Null still passes the cast. For the click target I am using getRoot() instead of mboundView0. It is probably the same view, and it avoids depending on that field staying mapped and assigned. The dirty-flag logic stays the same: a listener change leaves 1, invalidateAll leaves 2, and both pass the mask.

A test should check three things. A MultiClickListener set via setCharmListener ends up on the root view after executeBindings. A null listener binds without error. A non-MultiClickListener throws ClassCastException.